The check in BaseWebViewActivity that decides whether a host belongs to the notes server depends on a live activity instance. It should work without an activity reference, so code with no activity at hand can use it, while keeping the same case-insensitive match.

Today isNoteHost is an instance method. It returns false for a null or empty host. Otherwise it compares the host, ignoring case, with the host of the base URL that ServerAddressHelper.getBaseUrl returns when given the activity as its context and a default address. It also returns false if that URL is malformed. The only thing tying it to the activity is the context argument. So I make the method static and pass the application context from GlobalApplication.getInstance() instead. That looks cleaner than threading an activity through every caller, or keeping a reference to an activity only to run a host check.

Two points still need a look. First, getBaseUrl has to return the same value for the application context as for the activity. It probably reads shared settings, but I should confirm it. Second, GlobalApplication.getInstance() must be set before any caller runs. The null, empty and malformed cases stay as they are. Existing instance calls still compile against a static method. A test should pin down that a host matching the configured base URL returns true in any letter case, that other hosts return false, and that null and empty hosts return false.